The SW15 gun's firing sound is registered and looked up under the capitalised name "hmm:SW15". Resource names are expected to be lower case, so the sound should be named "hmm:sw15" everywhere. Both the player's shot and Krampus's shot should play it, and the tests should confirm this.

Right now HmmModElements puts the sound into its sounds map under "hmm"/"SW15", with a comment saying the capitals are kept on purpose. SW15Item and ItemRanged look it up as "hmm:SW15" in both shooting paths: the player shot, whose pitch adds a power term, and the entity shot, which has no power term. Resource names are meant to be lower case, and this capitalised name is probably why the sound is awkward to match with its asset. I'll rename the registration to "sw15" and update its comment. Every lookup has to change with it, or getValue no longer finds the sound. I'm not adding an alias for the old name, because two names for the same sound would only hide any lookup I miss. The other sound files and assets still need a check.

In the tests, HmmModTest's registry check and GunTest's player-fire check need to look up "hmm:sw15". GunTest's Krampus case currently only counts one sound. It should also assertSame that this sound is the "hmm:sw15" event, so that the entity shooting path is covered by the test too.